The main screen offers no way to talk to the assistant. The bottom tab bar holds only the navigation tabs, so a user who wants to speak a request has no microphone to tap. Even once the assistant is listening or answering, nothing on screen shows it. We want a microphone at the end of the tab bar. A tap should start listening, or stop it if it is already listening, and should ask for microphone access first when needed. While the assistant listens or speaks, a visible indicator should react to the voice level, so people know they are being heard.

Today `MainScreen` builds a Scaffold whose bottom bar is a row of `NavigationBarItem`s, one per tab. The content slot hands `padding` straight to the `ScreenLambda` router, which draws the selected tab. The assistant already exposes a `speech` flow of `SpeechState`, which carries `listening` and `level`. It also exposes an `isRunning` flow for when it is talking. The main screen reads neither, and no control starts recognition. That is the gap.

For the button I want a plain `NavigationBarItem` appended after the tab loop, inside the same row. It needs `RowScope` as its receiver, so the new composable is declared as a `RowScope` extension. `selected` mirrors `speech.value.listening`, which makes the bar highlight the mic while it is live. The icon is `Icons.Filled.Mic`, with the `voice_channel_name` string as its content description. For the click I use `CallbackAction`, which probably covers both paths: listen or stop, with `RECORD_AUDIO` asked for first. I don't want to rewrite that logic in the UI. I feed it the assistant, the context, a `PermissionRequester` built around a `RequestPermission` launcher, the speech state, the app, and the `voice_unavailable` text for when recognition can't run. I remember it keyed on `app` so recomposition doesn't rebuild it. The launcher callback stays empty, since the action itself probably decides what happens after the grant. That is worth confirming. `CallbackAction` wants a `MutableState`, so the collected state is cast, with the unchecked-cast warning suppressed. I should check that nothing writes through that state unexpectedly.

I considered a floating action button or a separate voice screen. The tab bar is already the app's primary control surface, though, and a mic at its end keeps one reach zone without shifting the tabs into a new layout.

For feedback, the router output needs something drawn over it. I wrap the router call in a full-size `Box` and center a 240.dp `Canvas` on top. `ActivityRingCanvas` does the drawing, and I pass it what it needs. That means whether we are listening, a rolling list of 72 level samples, whether we are speaking, and a smoothed current level from `animateFloatAsState`. It also gets two infinite animations: a pulse from 0 to 1 over 900 ms reversing, and a linear spin from 0 to 360 over 1800 ms. The sample list is a `mutableStateListOf` of zeros. A `LaunchedEffect` keyed on `app` collects `speech` and pushes each level through `FloatStateCoroutine`, which rolls the samples.

One edge case is ordering. The early return, when neither `listening` nor `speaking` holds, must come after `remember` and the `LaunchedEffect`. That way the sample history survives and keeps composition stable between shown and hidden states. Only the transition and the Canvas are skipped while idle. Other edge cases are a device with no recognition service and a denied permission. Both should be handled inside `CallbackAction`, through the unavailable message and the permission request. The file also needs imports for the animation APIs, `Canvas`, `RowScope`, `size`, the icon, `mutableStateListOf`, the activity-result contract and `PermissionRequester`.

The test should be a Robolectric Compose test on `MainActivity`. It grants `RECORD_AUDIO` and registers a fake service with a `RecognitionService.SERVICE_INTERFACE` intent filter, so recognition counts as available. It shows `MainScreen(app)`, clicks the node found by the `voice_channel_name` content description, and asserts that `app.assistant.speech.value.listening` becomes true. That pins down that the button is reachable by its accessible label and that one tap actually starts listening.